The review code names the same concept in several different ways. The chosen review types are called "indices" in the progress tracker and "modes" in the review session. The tracker field itself is called "cards", and a few locals such as "word2" and "submittedText" give no hint of what they hold. A reader has to map one name onto another to follow the flow. The code should use one consistent, descriptive vocabulary for these ideas, with no change in behaviour.

In ProgressTracker the array of chosen review types is held in a field named indices. ReviewSession fills that field from its own exercises argument after first copying the argument into a field it calls modes. That is three names for one thing. The tracker's own reportStatistics also copies stats, words and indices into same-named locals, which adds noise and nothing else. I'll rename the tracker field to exercises and update the comment in recordWord and both loops in reportStatistics to match. I'll drop those shadowing locals, since the fields are read directly with the same values.

The rename reaches ReviewSession, which assigns the field directly. That class also needs cards renamed to progress and modes to exercises, and its redundant local modes array removed. While I'm at it, word2 in QuizSession and submittedText in InputPanel get clearer names, and the InputPanel javadoc is updated to say what the arguments are. Nothing is computed differently. The existing progress and per-mille statistics checks should give identical results. Any other code that still refers to indices by name needs a look so it keeps compiling.